The encoder manager cannot be driven on its own from outside. There is no single way to start it for an app, hand it the current photo list and learn how many photos still need indexing, run a text search, or free the image model afterwards. Its imports also still point at packages that have moved, so it no longer lines up with the rest of the app. We want to index a folder of photos, search by a phrase such as "red" or "blue sky", and re-run indexing after photos are added or deleted, all without the screens.

Today EncoderManager keeps the pieces but no entry points for them. It holds a text encoder resource named encodeStats, an optional TranslateHelper, an initJob, a savedEmbeddings map and an embeddingDao, and it has private helpers such as translateText and a private liveQuery. The work of loading models and reading stored embeddings seems to sit in free helpers like PrepareEmbeddingData and ReleaseEncoderResources. Nothing ties these into calls a caller can make in order, so a test or another component would have to reach into internals. The imports also name core.AppContextHolder, embedding.AppDatabase and gallery.MediaItem, but the other classes now use app.AppContextHolder, the picklight database package and app.media.MediaItem. I need to switch to those so the types match what QueryImageModel and the image fetcher pass in.

I plan to add a small set of entry points instead of making every field public. init(application) stores the context. If the phone's language is not "en", it starts a TranslateHelper for that language. It then launches initJob, which loads the text encoder and the image encoder and runs PrepareEmbeddingData. buildEmbeddings(images) joins initJob first, because otherwise it could compare against an empty savedEmbeddings and treat every photo as new. It then calls deleteInvalidEmbedding for photos that are gone and keeps the photos whose id is not yet saved, capped by maxEmbeddings, as pendingImages. It returns how many those are. search(query) forwards to searchEmbeddings. release() closes the model through ReleaseEncoderResources and clears imageEncoder's instance, so the next indexing run has to load the model again.

The encoding step takes the pending list and replaces it with an empty one before it encodes. That way a second call does not encode the same photos twice. It also returns early if no context has been set. I put this in a private object and pass the manager in, so the public surface stays small. The member that runs the job probably calls into it; I still need to check that buildNewImagesEmbeddings on the manager does.

Some renames and visibility changes follow from how callers use the manager. encodeStats becomes textEncoder, since that is what it is. liveQuery and translateText become public because QueryImageModel reads the error LiveData and may translate on its own. The DAO interface now names its write insert, so I import an insertAll extension rather than rename every call site. I expose the DAO through a function annotated with JvmName, probably because a plain getEmbeddingDao would clash on the JVM with the getter of the embeddingDao property. Small helpers for paging embeddings and for reading the display count (100 by default) come along with this.

Elsewhere, QueryImageModel needs the same import moves, a public mediaList, and LiveData for progress, status and failures. The DAO needs count for the test to check the table, and getPage for paging embeddings.

A test should serve a folder of photos, each mostly one colour with a grey pattern, as the photo store. After init, buildEmbeddings should report all four as pending, and after encoding, both savedEmbeddings and the DAO should hold four. Searches for "red", "green trees", "blue sky" and "a yellow car" should each rank the matching photo first, and a search should return every indexed id. Then the test adds a white photo, deletes the green one and starts a fresh manager. Only the new photo should be pending, the removed one's embedding should be gone so the count stays at four, and "snow" should rank the white photo first.